In the moment list, scrolling to the bottom fires a next-page request every time, even after the server has returned an empty page or the list is empty. This causes pointless repeated network calls. Load-more should only request another page when more posts are actually expected.

Right now onLoadMore always calls loadMoments(2), no matter what state the list is in. The mHasMore flag already exists and is documented as set true only after a non-empty page arrives, but only onScrollDown reads it, to gate the footer. So the footer can be hidden while the request still goes out. There is a second problem: in the branch that handles an empty result, the adapter and mPostList get cleared and updateEmptyView runs, but mHasMore is never reset. A stale true from an earlier page can therefore survive.

Using the existing flag in both places keeps the footer and the request consistent, so I don't need a new flag. My plan is to reset mHasMore to false in the empty-result branch and wrap the loadMoments(2) call in onLoadMore with a check on mHasMore. I'll also update the field's comment to say it now gates both. A test should confirm three things: an empty response sets mHasMore to false, a later onLoadMore makes no request, and a non-empty page turns load-more back on.